The API-level checks in the poll list adapter compare `Build.VERSION.SDK_INT` against the raw number 21. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release they refer to, matching the other adapters, so readers and lint can follow them.

In CustomlistPolls, `getView` chooses between the checked and empty circle drawables based on whether `zichtbaar.get(position)` is non-null. Both branches then pick a loader. If `Build.VERSION.SDK_INT > 21`, they use `ResourcesCompat.getDrawable`. Otherwise they use the deprecated `context.getResources().getDrawable`. The literal 21 is Lollipop, but nothing in the code says so. I want to replace it with `Build.VERSION_CODES.LOLLIPOP`, the same constant the other adapters switch to.

I'm deliberately keeping the strict `>` comparison. It means Lollipop itself still takes the legacy path, and I'm not changing behavior in a readability change. TimelineAdapter uses `>=`, which is a real inconsistency. It might deserve a separate look, but it shouldn't be folded in here. CustomlistAnswers gets the identical rename. No test is needed beyond confirming the circle drawables still render on both sides of the threshold. The compiled constant equals 21, so the branch taken per device is unchanged.